Several Robolectric test classes borrow a waiting helper from another test class, SmartDevicesTest.idle. The add-device tests do this, and so do the area, control-screen, scene and slide-menu tests. The helper runs the looper and waits for the simulated hub to answer. Because of this, unrelated tests depend on one specific test class, which is fragile and confusing. A change to that class can quietly break the others. The waiting step should live in one shared place that every test uses, so no test relies on a sibling test class.

Right now SmartAddDeviceTest calls SmartDevicesTest.idle after every action that depends on the hub answering. It uses 1000 each time, after each of these: clicking layout_config, confirming or cancelling the name dialog, picking a type in the remote type grid, and the wifi and "other device" flows. Each call comes before an assertion on the adapter rows, a tv_added visibility, a SmartDeviceManage lookup, or isFinishing. SmartAreasTest, ControlScreensTest, ScenesTest and SlideMenuTest also call SmartDevicesTest.idle. Some use short 50 waits inside polling loops, and others use single 1000 or 1500 waits.

The problem is structural, not behavioural. A general waiting utility sits inside one test class, so every other test reaches into that class. The helper probably belongs with the fake peer or hub setup that answers requests. PeerApp is the obvious home, since it is what these waits are really waiting on. I'll move idle there and leave its meaning unchanged: the argument is still a wait in milliseconds.

I could leave idle in SmartDevicesTest and accept the coupling, or copy it into each test class. Copies would drift apart. A single static PeerApp.idle keeps one definition and makes call sites read as "let the peer catch up". The other option is a separate tiny utility class. That adds a file with no clear benefit when PeerApp already holds the test peer.

Every call must keep its current duration, so the edit is purely mechanical. In this file that means 1000 everywhere. Elsewhere it means the 50 used in polling loops and the 1500 waits in SmartAreasTest, ScenesTest and SlideMenuTest. The polling loops in SmartAreasTest.areas, ScenesTest.scenes, the triggers loop and SlideMenuTest rely on short waits so they can exit early. They must stay at 50. The signature must still allow InterruptedException where the callers declare it. SmartDevicesTest itself probably has to call PeerApp.idle too, or keep a thin forwarder. I still need to check how it calls idle internally, and whether anything outside these test classes uses SmartDevicesTest.idle.

Beyond the files listed, I need to grep the whole test tree for any remaining SmartDevicesTest.idle references. A leftover would either fail to compile once the method moves, or keep the coupling I'm trying to remove. ControlScreensTest's open helper also waits after setup, and that wait has to move along with the rest.

No new test is needed for this. The existing tests are the check: the add-device flows should still show "Smoke detector=new;SOS button=new;" and then "Kitchen smoke=added;SOS button=new;". The zigbee device 14 should still be named "Bath water", device 15 should still have type 24, and the "other device" screen should finish after the curtain is picked. If idle behaved differently after the move, these timing-sensitive assertions would be the first to fail. Running the whole suite, not just this class, confirms the shared helper works for every caller.